The mood tests' row lookups sometimes return the wrong view. A list row that changes and rebinds keeps its old view as a child while it animates out, so asking for the row at a position by child index can give a stale or misplaced row. Tests should act on the row currently bound to the adapter position.

Right now `row` lays the list out and returns `list.getChildAt(position)`, and `position` walks `getChildCount()` children, matching the `R.id.list_item` text. That treats child index as adapter position. When an item changes, the RecyclerView keeps the old holder's view as an extra child until its change animation ends. Child indexes then shift, and a stale view can match first. I'll have `row` return `findViewHolderForAdapterPosition(position).itemView`, which is the view bound to that position now. `position` will loop over `getAdapter().getItemCount()` and go through `row`, so both lookups share one rule and `position` no longer needs its own `layout` call.

There is a limitation. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, so this assumes short lists that fit the 1000-wide layout. Other tests hit the same staleness: the summary card tests now scroll to and wait for the refreshed card, and the emotion selector test waits for the refreshed ticks, before acting. The existing tests that click, rate and tick rows after a rebind should cover this.